In the city picker activity, the province and city list adapters expose typed item accessors named with a trailing "2" (getProvince2, getCity2). The names are unclear and look like leftovers. Please give them plain, descriptive names so the adapters read naturally, with no change in behaviour.

The province adapter has getItem delegate to getProvince2, which returns provinces.get(position), and getView binds each row through getProvince2 as well. The city adapter likewise routes getItem through getCity2, which returns cities.get(position). The "2" suffix carries no meaning, and it is unclear why it is there. I will rename these to getProvince and getCity. I'm keeping the separate typed accessors rather than folding them into getItem, because getItem has to return Object under its override, while callers and bindRow want ProvinceInfo and CityInfo without casting.

This is a pure rename, so behaviour stays the same. getCity2 probably has callers elsewhere in this activity, perhaps in a click handler, so I still need to search the whole file and update every call to both old names. Otherwise the build breaks. A compile is the main check. A quick run should also confirm that picking a province and then a city still returns the same selections as before.